A user managed by the file-backed user store cannot yet be shown, by our admin tests, to change their own password. The current test creates a group and a user, signs that user in and checks the inherited role, but it never covers the self-service password change. We want the test to show three things: a signed-in user can set a new password through the current-user update, the old password stops working right away, and the new password survives a reload of the store. The group role in the test should also read as a team role, not a main one.

Today adminManagesUsersAndGroupsKeptByTheFileStore creates a group that grants "main:editor" and a user in that group. It signs the user in with pw1 and asserts the inherited roles. It then has the admin rename the user and the group, and checks a reloaded UserMgrFs for the last name, the user type and the group name. Nothing there calls UpdateCurrentUser as the user, so a regression in password changes would pass unnoticed.

I want to extend this one scenario rather than write a separate test. It already sets up a fresh user with a known password and already reloads the store from disk, so persistence can be checked in the same place. Right after the CurrentUser check, the user calls UpdateCurrentUser with password pw2. The test then asserts that CurrentUser with the old pw1 credentials returns 401, which proves the old password is rejected at once. After the reload, I assert that checkPassword("pw2") returns null, which here appears to mean success, so the new password was written to the file. The rename of the role to "team:editor" touches both the creation string and the expected inherited roles, and the two have to stay in step.

I am also removing two getters that nothing appears to call: getTokenDt in SLDatas and getNewToken in SLDatasRedirect. I should check that no other caller uses them before I drop them. The admin UpdateUser call later in the test uses ADMIN credentials, so the password change does not affect it.